The reactive mappers in the retry flow, NextTimeMapper among them, refer to their types by short, unclear names that say nothing about what they are. That makes the code hard to read and review. They should refer to the standard RxJava 3 types by their real names, and what the flow does must stay exactly the same.

NextTimeMapper takes a Long and stores it through LongStore.put, which returns a Completable. It builds a NextTimeToAttempt for that value and wraps the store in a single that emits the value only after the store completes. A failed store fails the flow. Today the interface is h, the store type is s.b.q.b.a and the wrapper is p_2, so none of this can be read from the code. I will import io.reactivex.rxjava3.functions.Function and CompletableToSingle, write io.reactivex.rxjava3.core.Completable out in full, and use those names. The arguments stay as they are: store, null, nextTime. The method stays named a, which probably matches what the project's Function declares, but that still needs a look.

Calling a public operator such as toSingleDefault would read better. I keep the direct construction so the behaviour cannot change. Objects.requireNonNull(store) still rejects a null store. SendCompletionMapper, CompletableMapper, RetryFlowMapper and ChatMessageRepository need the same renaming, since they share these types. A test should check that the value equals NextTimeToAttempt(it) and arrives only after put completes, and that a put error reaches the subscriber with no value.